The checkout screen is only a stub right now. Once loading finishes it shows a sign-in button (only when signing in is possible) and a pay button with the total, and nothing more. The full checkout form, meaning delivery or collection, receipt, tips, email, companion, phone, payment, tip options, terms and supplier, never appears, because the complete content did not compile until now. It compiles now, so the screen should show the whole checkout list in its usual order. The contact part should still offer sign-in. Users must be able to see and fill in everything before they pay.

Right now the Scaffold body in CheckoutComposables is a Column padded by the scaffold's padding plus 16.dp. It shows a CircularProgressIndicator while state.loading is true. Otherwise it shows a TextButton for sign-in when state.loginPossible is true, and then a Button that calls presenter::placeOrder. That button is disabled while state.orderStatusLoading is true, and its label is the checkout string followed by the formatted total. The doc comment says this was a placeholder because checkout.CheckoutScreenContent did not compile. Now that CheckoutScreenContent compiles, the stub is the only thing keeping the real form off the screen.

I'll swap the Column for a call to CheckoutScreenContent. I won't grow the stub piece by piece, because that would duplicate the loading handling, the sign-in offer and the pay button, which the real content presumably owns already. CheckoutScreenContent needs a lot of parameters: the state and presenter, a LazyListState, a boolean MutableState, the focus manager, the sign-in callback, two modal bottom sheet states, the list of sections, a nullable MutableState, a coroutine scope, and the scaffold padding. I'll create each of these inside the composable lambda with rememberLazyListState, remember { mutableStateOf(...) }, LocalFocusManager.current, rememberModalBottomSheetState (called twice) and rememberCoroutineScope. That keeps them stable across recompositions and tied to this screen. The exact roles of the boolean and the nullable state are unclear from the call alone, so I'll read CheckoutScreenContent's signature carefully and make sure the argument order matches.

The section list belongs at object level as a private val. It holds DeliveryCollection, ReceiptSection, ExpandableSection, TipsSection, EmailSection, CompanionSection, PhoneSection, PaymentSection, TipOptionsSection, TermsSection and Supplier, in FooterItem's order. I pass every item, not a list filtered by state, on the assumption that each section decides for itself whether to show based on the state. I still need to confirm in the section implementations that a section renders nothing when the state lacks its data. Otherwise empty or broken rows will appear for things like a missing tip configuration. onSignIn is passed straight through, so the contact action should become the sign-in entry point, replacing the old TextButton.

A few edge cases. Padding now goes to CheckoutScreenContent as-is, and the extra 16.dp is gone. The layout margins will come from the content itself, which I should check. The old stub rendered a progress indicator while loading. I'm probably relying on CheckoutScreenContent to handle loading and the disabled pay button during orderStatusLoading, and I should verify it does. Focus clearing and the bottom sheets are handed to the content, so dismissing sheets and the keyboard should behave as the content expects.

Beyond the call itself, the imports change. Column, padding, Button, CircularProgressIndicator, Text, TextButton, Modifier, stringResource, dp and the AppR alias go away. The remember helpers, LocalFocusManager, CheckoutScreenContent and the section objects come in. The doc comment should describe the list rather than the stub. The static entry point that calls screen.invoke stays as it is.

A test should render the screen over a loaded CheckoutState. It should check that the list sections appear, that the contact section offers sign-in when signing in is possible and that tapping it calls onSignIn, and that the pay action calls presenter.placeOrder. It should also pin that the sign-in offer does not appear when loginPossible is false.